In the sub-category doctors list, rows pick up stale state from earlier rows as the user scrolls. A doctor with no discount can still show a discounted fee, or a struck-through fee. A row can also briefly show, or end up with, another doctor's photo. Each row should show only its own doctor's fee and image.

The adapter recycles view holders, but the bind helpers only set state on one branch. The discounted-fee binder makes the text VISIBLE and fills it when hasDiscount(position) is true, and does nothing otherwise. So a recycled view keeps the visibility and text from a discounted row. The fee binder ORs in Paint.STRIKE_THRU_TEXT_FLAG for discounted rows and never clears it, so the strike-through sticks. bindDoctorImage resets the drawable to the m_doctor_placeholder. A Glide request started for the view's previous row is never cancelled, though, so it can finish late and overwrite the placeholder when no new load starts.

The fix is to make each branch complete. The discount text gets set to GONE when there is no discount. The strike-through flag gets cleared with & ~STRIKE_THRU_TEXT_FLAG, so other paint flags stay intact. Before the placeholder is set, Glide.with(context).clear(profilePic) cancels any pending load. A test should bind a discounted row, then rebind the same holder to a plain row, and check that the view is GONE and the flag is cleared. A null-gender row should keep the placeholder.